CustomTimerView always tells the nested-scrolling system that scrolls and flings were handled and that a parent exists, whatever actually happened. This confuses parent containers that rely on those answers: flings can be lost and scrolling can misbehave when no parent consumes anything. The view should report the real nested-scrolling state and results so it cooperates with its parents correctly.

CustomTimerView implements NestedScrollingChild and delegates to mChildHelper. Several methods still hard-code their answers. hasNestedScrollingParent and isNestedScrollingEnabled return true without asking the helper. dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling each call the helper, throw away its boolean and return true. So any caller acting on these results is misled. For example, a true from dispatchNestedPreFling tells the view's own fling logic that a parent took the fling when none did. A true from dispatchNestedPreScroll implies the consumed array holds real values even when nothing was dispatched.

The fix is to return exactly what the helper reports. The helper already tracks whether nesting is enabled and whether a parent is attached, so I don't want a second notion of state in this class. I could leave hasNestedScrollingParent and isNestedScrollingEnabled hard-coded, but then they could disagree with setNestedScrollingEnabled and startNestedScroll, so they should delegate too.

Any code in the class that calls these methods and relied on always getting true probably needs a look, such as touch or fling handling that skips its own fallback. A test should check three things. With no nested-scrolling parent, all dispatch methods return false and hasNestedScrollingParent is false. With nesting disabled, isNestedScrollingEnabled is false. With a consuming parent, the dispatch results and consumed values match what the parent reports.